The card amount batch job (AZ.PROCESS.CC.SCH) has no coverage for card accounts that have sub accounts listed in F.AZ.ACTIVE.SUB.ACC. We want it pinned down that each sub account keeps its own grace period (field 91) rather than taking the card account's, including a sub account whose start date falls after the process date. Otherwise a regression could silently rewrite sub account grace periods during billing.

The existing batch job tests cover the card amount job for plain card accounts, such as the one checking that field 128 on 100004 ends up empty. None of them set up a card account with active sub accounts. My concern is that the job could push the card account's grace period down onto every sub account, or treat a sub account that has not started yet differently from one that has. I still need to read AZ.PROCESS.CC.SCH to see how it walks F.AZ.ACTIVE.SUB.ACC. Since I only mean to write a test, I expect the job already behaves correctly, and the test guards that behaviour.

The test uses a CARD1 product parameterised as LOAN. Card account 400001 has a grace period of "1" and two sub accounts. Sub account 400002 starts on 20240612, after the process date of 20240610, and has a grace period of "3". Sub account 400003 starts earlier, on 20240601, and has a grace period of "5". A bill close date record for 20240610 lists 400001, so the job should pick up the card account. After running the job for 20240610, the test should assert that 400002 still holds "3" and 400003 still holds "5". Checking both start-date cases in one test makes any copying of the parent's "1" show up either way.